The activity's Play Games, snapshot and ad code is hard to follow. The task types it uses have unclear one-letter names, and their calls look like `c`, `d`, `e`, `a`, `h` and `i`. You cannot tell which call registers a failure listener, a success listener, a continuation or a completion listener. A few fields on the game view and renderer also have names that no longer say what they hold. I want the activity to read in plain terms with no change in behaviour. I also want one entry point that runs the signed-in follow-up work: unlocking pending achievements and submitting leaderboard scores.

The activity works today, but each Play Games task chain is written against types and methods whose names are unclear. The snapshot is opened with `open(saved_filename, true, 3)`, held as an `a3.i_2`, cast to `t_2` and given callbacks on `a3.k_2.a`. In the existing-snapshot branch it gets `.c(...)`, then `.e(...)` followed by `.a(...)`. In the new-snapshot branch it gets `.d(...)` and `.c(...)`. The sign-in call in the first-start path also ends with `.a(...)`. Unless you open the task class, you cannot tell from these lines whether a failure is handled or whether the result handler runs as a continuation. That matters here because the existing-snapshot path depends on `ResultHandler` seeing the outcome.

The task package now has readable names. The base type is `Task`, the implementation is `TaskImpl`, and the main executor is `Tasks.MAIN_THREAD_EXECUTOR`. `TaskImpl` exposes `addOnFailureListener`, `addOnSuccessListener`, `continueWith` and `addOnCompleteListener`, and each of them returns a `TaskImpl`, so the chains still compose. I am mapping the calls one for one, keeping the same executor and the same callbacks in the same order. `c` becomes `addOnFailureListener`, `d` becomes `addOnSuccessListener`, `e` becomes `continueWith`, and the trailing `a` becomes `addOnCompleteListener`. The no-executor `addOnCompleteListener` defaults to the main executor, so the comment "both callbacks run on the main executor" still holds. I am deliberately not reworking these chains into something new, such as folding the failure listener into the continuation. The point is readability with identical behaviour.

The same applies to the shared holder. `app.shared.i_2` becomes `SharedResourceHolder`. The consent failure listener is built with argument 19, and the three ad request builders use argument 11, so those constructor calls keep their arguments. The game view field that the tier setup fills with a six-element string array is now called `stringPayloads`. The renderer's `view` and `startTimeMillis` become `host` and `lastFrameTime`. These are fields on other classes, so those classes have to carry the same names. I still need to check that nothing else in the project reads the old names. Typing the executor as `Executor` also means `java.util.concurrent.Executor` must be imported in this file, unless it already is.

For the signed-in work I am adding `onSignedIn`, which calls `unlockAchievements` and then `submitLeaderboardScores`. Listeners then have one method to call instead of repeating the pair. The sign-in completion path is probably the caller, and that needs a look in the listener code. The order matters a little. Achievements are unlocked before scores are read with `game.getIntData(73)` and submitted, which matches the order in which callers presumably used them before.

There is one edge case to watch in the renamed accessors. `isComplete` on `TaskImpl` is true only for a task that finished with a result. It is false for a failed or cancelled task. The sign-in checks in `GamesCompleteListener` pair it with `getResult`, and `getResult` throws on an unfinished, cancelled or failed task. So those checks still short-circuit before reading a result that is not there. In the new-snapshot branch, the random name built from `BigInteger(281, sRandom).toString(13)` stays as it is.

A test should pin the wiring rather than the names. When an existing snapshot's metadata arrives, the open task should get a failure listener and a `ResultHandler` continuation on the main executor, and the method should return before the new-snapshot branch runs. For a new snapshot, a success listener (`SnapshotCallback`) and a failure listener should be registered on the main executor. The first-start sign-in should attach a mode-2 completion listener and pause the view. `onSignedIn` should invoke achievement unlocking before score submission.